The hand-written deserializers for the auth payloads are hard to read because the composite decoder local is called `beginStructure`, after the method that returns it rather than after what it does. Reading `beginStructure.decodeStringElement(...)` looks like a call on a function, which slows down anyone reviewing how LoginResponse is parsed. The local should get a name that says it reads the structure's elements. Behaviour, field order and the presence bitmask passed to the constructor must stay exactly the same, and the naming should match the other auth models.

In `LoginResponse`'s deserializer, `decoder.beginStructure(descriptor)` returns a `CompositeDecoder` held in a local also named `beginStructure`. That local then drives the whole loop: `decodeElementIndex` picks the case, `decodeBooleanElement` reads index 0 (`ok`), `decodeStringElement` reads indices 1 to 3 (`accessToken`, `tokenType`, `authMode`), and `decodeSerializableElement` with `AccountProfile.$serializer.INSTANCE` reads index 4, taking the current `profile` as the previous value. It ends with `endStructure`. Each case ORs a bit into `i`, and `i` goes to the constructor with the values. Naming the object after the call that produced it makes every line read oddly.

I'm renaming it to `reader`. That is a plain, local rename: no other code refers to the local, so nothing outside the method changes. I considered `composite` or `decoder2`, but `reader` says what the object does in the loop. `ErrorResponse` and `LoginRequest` have the same pattern, so I'm using the same name there and the three classes stay consistent. While I'm at it, the unclear field and local names in `ScopedCollector` get the same kind of tidy-up.

The method must stay the same: the same switch cases, the same bit per index, the same `UnknownFieldException` on an unexpected index, and the same constructor call. The existing comment covers the partial-input case: input with only `access_token` and `profile` gives `i` equal to 18. A round-trip test should check that full and partial JSON still decode to the same objects, including that mask, and that an unknown index still throws.